Several anonymous listeners and background tasks in LoginActivity and the other screens still use generated parameter names like arg0. These read poorly and hide what the argument is. The names should be meaningful, such as the clicked view or the task's parameters, and behaviour should stay exactly the same.

In LoginActivity, the login and signup click listeners each override onClick with a parameter called arg0, and the AsyncTask that calls ServerAuthenticate.userSignIn overrides doInBackground with Void... arg0. None of these bodies reads the parameter. The login listener just calls submit(), the signup listener starts SignupActivity, and doInBackground works from the captured userName and userPass. So the name only affects readability. I'll rename the click parameters to view and the varargs to params, which matches the Android signatures that people expect to see. This is a pure rename, so it cannot break anything. I only need to make sure none of the new names shadows a field that the bodies use, and these bodies touch only submit, the intent and the captured strings.

For consistency, the same cleanup applies in SignupActivity, HallActivity, ShowtimeAdapter and ShowtimesActivity. In three of those places I'll use v instead of view. Nothing in those bodies reads the parameter either. No test is needed beyond a successful build.